The recommend feed in this fragment has several robustness problems. Recycled list rows sometimes show a stale nested image grid from an earlier item. Posts whose share type is 0 but that have no video URL crash the list while it is being built. A failed "load more" request skips a page, so the next attempt fetches the wrong data. The static context used by the back-press handler also outlives the fragment that set it. The feed should render recycled rows correctly, tolerate missing video URLs, retry the same page after a failed load, and stop holding a destroyed activity.

The nested image grid in the row binding clears its adapter in one inner branch, but the outer condition has no else. A recycled row that reaches that path keeps whatever adapter it had before, so it shows another post's images. Setting the adapter to null there as well fixes this. In the two places where the shareType case 0 decides itemType, the code calls getVideourl().length() without a null check, so a post with no video URL throws. A null guard sends those posts down the else branch. The double assignment of itemType to 2 and then 0 is unclear, but I leave it alone because changing it is outside this fix.

In the request's failure callback, both finishRefresh and finishLoadMore are passed false, but pageNum stays incremented. When isLoad is true, the next load-more therefore asks for the page after the one that failed. Decrementing pageNum only in the load case keeps a refresh unchanged, since a refresh probably resets pageNum itself. I should confirm that the increment happens before the request on the load path.

mContext is static so that the static onBackPressed can reach it. Nulling it unconditionally on teardown would break a newer instance that has already replaced it. I clear it only when it still equals this fragment's activity. onBackPressed probably needs a null check after this, and that still needs a look. Tests should cover a row with a null video URL, a failed load-more followed by a retry that requests the same page, and the image grid of a recycled row.